The photo viewer in the gallery content screen crashes or misbehaves in several places. Setting a wallpaper crashes when copying the photo to the pictures folder fails. Choosing Share crashes when sharing is off or the page has no photo. Copying a photo whose file name has no dot also crashes. On top of that, empty photo entries are not reliably recognised, and database cursors and asset streams are left open after use. I want these paths to fail gracefully: show the existing "failed to set wallpaper" message or quietly do nothing, and release resources when finished. The same fixes should go into the sibling gallery screens.

Right now `saveImageToGallery` copies an asset into the public pictures folder and returns a file URI. When the copy throws an `IOException`, the catch block only prints the stack trace and carries on, so the caller gets a URI back anyway. The wallpaper handler then builds a `File` from `imageUri.getPath()` with no check and tries to register that path with MediaStore, even though no file was written. The method's comment promises a URI without saying what happens on failure. I'll make the catch return null, state in the comment that null means the copy failed, and have the wallpaper handler show `R.string.failed_to_set_wallpaper` and return. That message is already used for the other wallpaper failures in this flow, so it is the obvious one to reuse, and it fits better than a new string.

Extension parsing uses `filename.substring(filename.lastIndexOf("."))`. When the name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. The wallpaper branch already falls back to ".jpg" when the file name is empty, so ".jpg" is the sensible fallback for a missing dot as well. I'll apply it in both spots where the extension is computed. A name ending in a dot still gives ".", which the current code already allows.

`getPhotoPath` compares `photoFiles[idx] != ""`. That compares references, not contents, so an empty string loaded from the string array may not be the same object as the literal, and it could be treated as a real photo. Switching to `!"".equals(...)` makes the "no photo" case match the comment above it. Every caller relies on "" meaning no photo, so this matters.

The share menu item passes the result of `createShareIntent` straight to `startActivity`, yet the comment right there says it returns null when sharing is off or there is no path. A null check avoids the crash and makes the menu item do nothing in that case.

For resources, the cursor from the MediaStore lookup is never closed. I'll close it once the content URI has been settled, covering both the found and the inserted branch, with a null guard because queries can return null. The two `WallpaperManager.setStream(is)` calls leave the `InputStream` from `AssetManager.open` open. I'll wrap each call in try/finally so the stream closes even when `setStream` throws. The outer `IOException` handlers that reset `wallpaperPending` and show the toast stay as they are. I'd rather use try/finally than try-with-resources because it matches the surrounding style and makes no assumption about the language level.

The sibling activities, Gallery95951, Gallery95951_Content and Gallery95954, have the same copy-paste patterns, so they get the same fixes. Other generated gallery screens in the project probably need the same review. For tests, I want to check that a forced copy failure returns null and gives the toast with no crash, that a dotless asset name produces ".jpg", that an empty array entry yields an empty path, that Share with a null intent does not start an activity, and, if instrumentation allows it, that the cursor and stream are closed after a wallpaper set.